Several smaller faults in the web bridge fragment need fixing. When a page asks for a callback with the reload action, the callback JavaScript runs twice before the page reloads. A request to change orientation whose "orient" value is not a number throws instead of being ignored. The page load time is measured both when loading is hidden and when the page finishes, which likely skews the metric. Each callback should run once and the page should then reload. A bad orient value should keep the current orientation. Load time should be reported once per load.

In the action handler, the branch already calls BridgeUtil.requestJsMethod(mWebView, js, false), and for RELOAD it then calls reload(js). That helper calls requestJsMethod with the same js a second time before doReload(). So the callback fires twice, and a page that counts or toggles on it would misbehave. The JS has already run at that point, so I call doReload() directly. That leaves reload(String) with no caller, and I delete it rather than keep a second, unused path that runs the JS again.

In the orientation handler, Integer.parseInt on the "orient" query value throws NumberFormatException for anything that is not a number. The value is only stored and applied the next time initOrientation runs. Falling back to the current orientation keeps the stored value, which is the least surprising result. StringUtils.str2Int with a default does this without a try/catch. I update the comment to match. I should still check what str2Int does with null, since the key can be present with a null value. A test should cover a numeric value, a non-numeric value and a missing value.

For load timing, showLoading sets loadStartTime, and hideLoading sends WebkitSharp.maiaWKLoadTime whenever loadStartTime > 0. onPageFinished also measures from loadStartTime. hideLoading can run on paths other than a finished page, so the report probably goes out twice, or at the wrong moment. I drop the report from hideLoading and keep onPageFinished as the single place it is measured. I also fix the showLoading comment. A test should check that one load produces exactly one timing report.